The role-team writer, like the other entity writers, emits each field through helpers whose names (browse input, null browse input, generic output) say nothing about what kind of value is being written. Every call also passes a namespace value when it should be formatted with the writer's line separator. This makes the writers hard to read and easy to get wrong. I want each field written by a helper that matches its value kind: plain text, an empty (nil) element, or an object id. Formatting should follow the line separator, and this should be consistent across all writers. Which fields get written, and the existing null checks, should not change.

Today the RoleTeam writer checks a fixed list of fields in turn and writes each one that fieldNames contains. Text fields (CreateUser, Description, LastUpdateUser, Name, UserName) and formatted dates go through writeBrowseInput. Null dates and a null UserObjectId go through writeNullBrowseInput. ObjectId and UserObjectId go through writeOutput. All of these calls take m_XMLns as the last argument. The names are misleading, because this code writes output rather than browse input. They also hide the difference between a string, a nil marker and an object id behind one overloaded output call.

I plan to switch to helpers named for the value kind. writeStringElement handles text and formatted dates, writeNilElement handles null-checked fields, and writeObjectIdElement handles id fields. Each takes lineSeparator instead of m_XMLns. I could keep the old names and only change the trailing argument, but then the call sites would still not say what they write. ObjectId would also keep depending on which writeOutput overload Java picks. Explicit names make the type decision visible at each call. The same mapping has to go into ResourceRoleWriter, ProjectCodeAssignmentWriter and the other writers so they all stay consistent. Boolean fields such as IsBaseline will need their own boolean helper. I still need to confirm where lineSeparator is defined and whether m_XMLns becomes unused afterwards.

The control flow stays exactly as it is. CreateDate, LastUpdateDate and UserObjectId keep their isNull checks, and the null branch writes a nil element. ObjectId is still written without a null check. The text fields are still passed straight through, so a null string is left to the string helper. I need to check how that helper handles null so the behaviour matches what writeBrowseInput did. formatDate is still called only in the non-null branch.

A test should build a RoleTeam object and select a subset of fields. It should check that only the selected elements appear and that they appear in the same order as now. It should confirm that null CreateDate, LastUpdateDate and UserObjectId come out as nil elements, and that ObjectId and UserObjectId are formatted as ids. Line breaks should follow the configured separator. A case with a null text field would pin down how the string helper treats null.